The app keeps its own string helpers, `SequenceUtils` and `StringUtils` in the `text` package. They cover prefix checks, substring checks, blank checks, case-insensitive equality and number parsing, and they copy what the Kotlin standard library already provides. Every caller, including the combined text watcher for birthday and password entry, depends on these copies. That means another layer to maintain, with behaviour that can drift from the standard functions. The callers should use the standard Kotlin string functions instead, so the helpers can go. Validation results and screen behaviour must stay exactly as they are.

In `MultiTextWatcher`, the birthday branch asks `SequenceUtils.isBlank` whether the new text is blank and sets the state to READY or INITIAL from the answer. The password branch runs a chain of checks. `StringUtils.startsWith(account, password, true)` and the same call for `email` test, ignoring case, whether the account or email begins with the password. `SequenceUtils.contains` tests whether "01234567890" or the lowercase alphabet contains the password, with case mattering. `StringUtils.startsWith` on each keyboard row runs without ignoring case. `StringUtils.equals` compares the password to the common-password list, ignoring case. Each of these calls has a direct counterpart in `kotlin.text.StringsKt` with the same name and argument shape.

The need is housekeeping rather than a bug. Two project classes repeat the standard library, and callers in several places import them: `MainActivity`, `ActionClickListener`, `TimelineMenuAction`, `FcmIntentService`, and a Kotlin dispatcher. I could keep the helpers and have them delegate to the standard library, but the callers would still depend on a layer that adds nothing. Pointing each call at `StringsKt` directly, or at the extension form in Kotlin sources, lets the helpers be deleted once nothing references them.

The risk is quiet changes in meaning, so I keep the order of arguments and every `ignoreCase` flag as it is. In `StringsKt.startsWith(account, password, true)` the first argument is the receiver, so the check still asks whether the account starts with the password, not the reverse. The alphabet and digit checks must stay case-sensitive, and the common-password comparison must stay case-insensitive. In `TimelineMenuAction`, `StringUtils.matches(..., "000000", false)` looks like a plain equality test with case mattering, so `StringsKt.equals` with `false` is its counterpart. I still need to confirm that `matches` really meant equality there. Null handling also needs a look. Kotlin's functions reject a null receiver from Java, and I can't say whether the old helpers tolerated null for `account`, `email` or `nameColor`. The `MainActivity` path is already guarded against null before the check.

After these edits, the helper classes themselves can be removed along with any remaining imports, including the `text.StringUtils` import in the Kotlin dispatcher. The Kotlin code there can use `urlString.startsWith("jar:file:", false)` directly. The number parsing in `ActionClickListener` and `FcmIntentService` moves to `toIntOrNull` and `toLongOrNull`, which return null for input that does not parse.

Tests should pin down the password outcomes. An account or email that starts with the password in different case is still rejected. A run of digits or lowercase letters gives the sequential errors, while uppercase letters do not trigger the alpha rule. A keyboard-row prefix gives the left-side error, and a common password in mixed case is still caught. A whitespace-only birthday should map to INITIAL, and non-blank text to READY. For the gift count, an empty string should still fall back to 1, and "3" should give 3.